Item elements such as MegaWorldItem, SuperSwordItem and RawFishMeatItem expose their registered item through a field called `block`. The name is misleading for items. Code and tests should reach each item by a field named `item`, with behaviour unchanged.

Right now every item element except the armor sets keeps its registered instance in a static field named `block`. The MegaBlow test checks that killing the boss drops `MegaWorldItem.block`, and the entity code, armor repair ingredient, fish breeding check, ENO procedure and other tests read the same field. Blocks such as NightvisionplantBlock also use `block`, so for items the name reads as if they were blocks. Renaming the item field to `item` makes the two kinds clear. This is a pure rename, not a wrapper or alias that keeps `block` alive, because leaving both names would keep the confusion.

Since Java will not compile any stale reference, every use of `.block` on an item class has to move. That covers entity drops, MegaArmorItem's repair ingredient, MegaFishEntity's breeding food, ENOProcedure, the item group icon and the tests. Real block classes keep `block`. The tests should still pin the same facts by identity: the boss drops the mega world item, the fish drops raw fish meat, and the plant drops night vision food.